The app no longer builds against the updated plugin registry and lifecycle container: attach-time plugin lookup and the callers that read the container's plugin list fail to compile. Every registered lifecycle plugin should still receive its attach, create, foreground/background and login/logout callbacks.

In attachBaseContext the code fetches the ExtensionLifecycleContainer through the registry's getExtension, then stores getPlugins() in a List<LifecyclePlugin> and calls onAttachBaseApplication on each plugin. The container's getPlugins() probably now returns a wildcard list, List<? extends LifecyclePlugin>, so that implementations can hand back lists of concrete plugin subtypes. That breaks the assignment here and in ExternalSuffixTask and ExternalPreLaunchTask. On the registry side, this call site should use the registry's plugin lookup rather than getExtension.

Every caller only iterates and invokes methods, so typing the local as List<? extends LifecyclePlugin> is enough. Copying into a new list or casting would add noise for no gain. The null checks on the container and on the list stay, so a missing container or a null list still means no callbacks. I'll leave the getService and getSlot lookups in the other tasks alone. A test should confirm that each registered plugin gets onAttachBaseApplication once, and that a null container or null list is a silent no-op.